Network request and response models in the app use two different `JsonName` annotations, one from `l8` and one from `json`. Their field-to-key mapping therefore depends on whatever handles those annotations. The Gson serializer does not recognize them. Field names must be mapped with Gson's own annotation so that JSON keys like `salePossibility`, `need_update` or `sign_content` bind reliably during serialization and parsing.

Today `FeaPaymentsAuthResponse` marks each field with `l8.JsonName`. That covers the five boxed Boolean possibility flags, the nested `Data` with `ekbIdJurStr`, and the locale-keyed `directResponseMessageWithLocale` map. Sibling models in the response package also use `l8.JsonName`, while the `corp_cards` request package, plus `Passport` and `PaymentRevokeRequest`, use `json.JsonName` instead. Having two unclear annotation types for the same purpose suggests the names are honored only if the serializer understands them. I will switch every one to `com.google.gson.annotations.SerializedName` with the same key strings, because Gson reads that directly and no adapter layer is needed. Keeping both annotations, or writing a custom naming strategy, would leave the split in place.

The key strings must stay exactly the same. Several differ from the Java field names: `temporary_token` maps to `token`, `printed_form` to `data`, and in `Passport` `serial_t` maps to `number` and `serial_n` to `serial`. A typo there would silently produce null values. Subclasses such as `RaltaTiaConfirmSubmitRequest` inherit annotated fields, and Gson handles that. The remaining `JsonName` users and the Gson dependency in the build probably still need a check. A test should deserialize a sample payload for `FeaPaymentsAuthResponse` and confirm three things: an absent flag stays null, the nested `ekbIdJurStr` is populated, and the locale map binds. It should also serialize a request like `PaymentRevokeRequest` and check that the `sign_content` key is present.